The sub-composables of the estimate call-to-action screen (the heading, the bullet-point list and the estimate button) are private, so nothing else in the module can render or test them on their own. They should be reachable within the module, for isolated tests and previews, without widening the screen's public API.

Right now Heading, BulletPointList and EstimateValueButton are all private. Each takes an EstimateCallToActionState, and the button also takes an onClick lambda. Only code in this file, such as EstimateCallToActionScreen, can call them. That means a UI test has to render the whole screen to check, for example, that an empty info-text list gives no rows, or that pressing the button fires onClick. I want those behaviours checkable one piece at a time. Making the functions public would work, but it would leak implementation details to other modules. Internal keeps them inside the module, which is also where the tests and previews probably live, so I'm using internal.

I'm leaving their signatures and bodies as they are. Only the visibility changes, so the screen renders the same as before. Next I add tests for the pieces. They should check that the heading shows state.title, that the list renders one row per info text in order and nothing when the list is empty, and that a click on the button calls onClick exactly once.